The QR scan fragment still runs on the legacy scanner view and camera preview, while the other scan screen already uses the newer scanner implementation. Calls into the legacy view go through terse, unclear method names, which makes the start/stop, scan-box and flashlight logic hard to read and easy to get wrong. Move this fragment onto the newer scanner and preview so both screens share one camera stack. Behaviour must stay the same: stopping blacks out the preview and turns the flashlight off, reopening clears the black background, the flash toggle works, and scanning auto-stops on its timer.

Right now the fragment builds a ZXingView and a CameraPreview from the legacy package and handles the view as a QRCodeView when opening the camera. Every action is a one- or two-letter method: T() and r() when stopping, G() and r() for the flash toggle, M() and y() after setup, O() to open the camera, R() and L() when scheduling the auto-stop. From context these mean stop camera, close flashlight, open flashlight, show scan box, hide scan line, start camera, start scanning and show scan line, but the names themselves are unclear, and that is the readability problem. The other scan fragment already builds the newer scanner view with named methods such as stopCamera, openFlashlightLater, startPreview and restartCamera, so the two screens currently run on different camera code.

I'll switch the imports to the new_impl classes but alias them as ZXingView and CameraPreview. That keeps the construction code and the scanView field type readable and keeps the edit small. The alternative, renaming every reference to the New-prefixed names, changes much more text for no behavioural gain. QRCodeView is no longer needed: openCamera can take the aliased ZXingView directly. QrCodeScanMaskView and ScanBoxView stay on their current imports.

The newer view takes a coroutine scope. I'll pass the fragment's lifecycleScope positionally as ZXingView(context, null, 0, lifecycleScope). The other fragment is being updated at the same time to use the parameter names defStyleAttr and externalScope, so positional arguments here don't depend on naming. Scoping the view's work to the fragment lifecycle should cancel pending decoding when the fragment goes away. I still need to check that the scope is valid at the moment createContentView runs. matchParentConstraints is called with this as an argument today; with the new classes it becomes a receiver-style call. I should confirm which overload the layout helpers provide.

On the new view, cameraPreview is nullable, so every access needs a safe call. That covers the black background in the stop path, clearing the background in openCamera, and the surfaceCreated kick. The last one needs care. Today it calls surfaceCreated(null). The new preview probably expects a real holder, so I'll pass the preview's own holder inside a let. Because each access is a safe call, a view without a preview does nothing instead of crashing. I'll keep the comments about the black background and the single 180 s timer, since the behaviour they describe does not change.

Mapping the calls one to one matters most in the flash toggle and the stop path. r() must become closeFlashlight, not a preview-related call. The other fragment had startPreview where it meant to close the flashlight and is being corrected alongside this, which shows how easy that mistake is. The flash toggle should still turn the torch on when flashState is off, and off otherwise. After setup the scan box stays visible and the scan line stays hidden until scheduleAutoStop starts scanning and shows the line.

A test should pin down the full cycle. Open the camera and check that the preview background is cleared and the camera starts when cameraOpen is true. Stop the scan and check that the camera stops, the preview turns black and the flashlight is off. Toggle the flash twice and check that openFlashlightLater and then closeFlashlight are called. Run scheduleAutoStop and check that scanning and the scan line both start. Finally, the surfaceCreated path should run without exceptions when a preview is attached.